The message-list task classes keep their ConversationViewModel in a field called `presenter`. They reach the view through `renderer` and the conversation controller through `controller`. These names no longer fit the view-model structure, which makes the code confusing to read. The tasks should use names that match their roles, and behaviour must not change.

RefreshListTask stores a ConversationViewModel in a field named `presenter`. It returns early when `presenter.renderer` is null. Otherwise it calls updateMessageList, notifies the renderer to refresh, re-enables input unless botMode is set, and hides the network error footer. The sibling tasks follow the same pattern, and those that need the conversation reach it through `presenter.controller`. This is misleading now that the view model is being split into view, view model and presenter roles. On ConversationViewModel, the attached view is probably becoming `view`, and the controller is becoming `presenter`.

I'm renaming the field and constructor parameter to `viewModel`, and switching the null check and notify call to `viewModel.view`. The early return, the ordering, and the botMode condition stay exactly as they are. The other tasks in the package get the same rename, and AddMessageTask and the send tasks go through `viewModel.presenter`. Any remaining references elsewhere still need a look. Tests should pin down three things: nothing at all happens when the view is null, the list updates before the refresh notification, and input is untouched in bot mode.